On the home course list, the colored title icons and the course source names show the wrong colors once rows have scrolled and been reused. When one hot or open class title row changes its icon color, other title rows can pick up the same color. A course with no color of its own keeps the source-name color of whatever course used that row before. Each row should show its own colors every time.

In HomeCourseAdapter the title branch for hot and open classes casts item_course_icon's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the color on one instance probably changes it on every view that uses that shape. Whichever title bound last then decides the color for all of them. Calling mutate() before the cast gives this view its own state, and the existing pmph/union color choice then applies to this row alone. The comment should say why mutate() is there so nobody removes it.

The child rows have a second reuse bug. setTextColor on course_source_name runs only when the app is not the MOOC type and isRequestStr(color) accepts the color. In every other case the view keeps the color from its previous binding. I want an else branch that resets the color to R.color.item_course_cost, which I take to be the layout's default grey. CoursesListAdapter has the same pattern, where the reset goes through setTextColorRes, so I fix both places together. The reset also happens in the MOOC case, which does no harm. A test should bind a colored course and then a colorless course to the same holder and check the grey comes back. It should also bind two title rows with different titles and check that each background keeps its own color.